The accost-aide page (ActivityAccostAideMan) that opens when the man follows 小雨 from home should present her as a single card. That card shows her name once, with a portrait-shaped picture on top. The home jobs test should guard this layout so a duplicated name or a squashed, landscape picture is caught.

In HomeJobsTest, following from home opens ActivityAccostAideMan. Today the test only checks that the screen's texts contain "23岁", "体重 48kg" and "苏州". After that it taps accostAideManSendLl and checks the greeting. Nothing pins down how her card looks. The name could be rendered twice, for example from a repeated item or a second card, and the picture could be laid out wider than tall, and the test would still pass. A plain containsAll check can't catch a duplicate, so I count how often "小雨" appears in Screens.texts(aide) with Collections.frequency and require exactly one, which needs the java.util.Collections import.

For the picture, I look up the accostAideManIv view through Screens.view and compare its laid-out height to its width. I only check strictly taller than wide and don't fix exact sizes. I place both checks before the send tap, while the card is still in its first state, and the rest of the flow stays as it is.